On the home screen, the first-run tutorial collects the views it wants to highlight, such as the tab layout with its tabs hint, but no overlay ever appears. New users get no guided walkthrough. The tutorial should actually be shown once its targets are ready.

In HomeActivity, a callback builds a targetViews list of OverlayModel entries. In the branch that is visible, it adds the tabLayout with the tutorial_tabs string, a STRAIGHT_DOWN type and a CENTER_LEFT position. After that the list is simply dropped. Nothing hands it to OverlayManager, so the tutorial is prepared and then thrown away.

I plan to build an OverlayManager at the end of that block, inside the same callback where the list is finished, and call showOverlay(). I'll pass HomeActivity.this, the value 12, the parent_layout view cast to CustomScrollView, and targetViews. That needs an import of in.droom.online_obv_app.customviews.CustomScrollView. I still need to confirm that parent_layout is really a CustomScrollView in the home layout; if it isn't, the cast throws at runtime. I also need to check what the 12 means in OverlayManager's constructor.

Calling it inside the callback, not later, makes sure the branch that ran has filled the list. A check on a device should confirm the overlay shows the tabs hint in either branch, and that the cast doesn't crash.